Every Robolectric test class in the app wipes the database handler, the DAO singletons and other static state by hand, each in its own reflective way. DownloadJobsTest uses a hardcoded list of class names and also clears ApplicationContext's content parser. Others scan source folders, name fields, or forget the database path. These resets drift apart and miss classes, so state leaks between test classes. We want one shared "start from a fresh install" reset that every test uses, so each test really begins clean and new singletons are covered everywhere.

Today DownloadJobsTest's setUp calls a private resetSingletons helper. It resolves a fixed array of DAO names against one package prefix, plus DatabaseHandler, and nulls every static field whose type is the class itself. It then clears ApplicationContext.mContentParser through reflection. AppPagesTest does something similar but builds its list by scanning source directories and also nulls DatabaseHandler.path. DataLayerTest and GamesTest reset named fields ("instance", "databaseHandler") on their own hand-picked class lists. None of these agree. A DAO added later, or a static such as the path or the parser, gets reset in one test and not another, so whichever test class runs next can inherit a handler bound to a previous test's database.

The cause is that the "what counts as app state" knowledge is copied into each test. I'm moving it into one helper, AppRun.freshInstall(), which the new end-to-end AppScreensTest also needs for its own teardown. Each test then just calls it. I won't extend the local helper in DownloadJobsTest instead. That would keep the duplication, and the fixed name list would still break with a ClassNotFoundException as DAOs are renamed. The shared helper has to cover everything the removed code covered: the DatabaseHandler instance and path, the DAO singletons in both DAO packages, and ApplicationContext's content parser. How it finds them still needs a look when I write it.

In DownloadJobsTest the Field and Modifier imports probably become unused after this and should be checked. The existing tests pin down the behaviour: DataLayerTest asserts the database file does not exist right after the reset. The download tests must still pass when run after other Robolectric classes in the same JVM.